Offline-failure tests in several suites have to call ShadowToast.reset() by hand between consecutive failure checks, or a later check can pass on a toast left over from an earlier step. This is noisy and easy to forget. Each failure check should stand on its own.

Today each suite, including AccountTest, goes offline, triggers a request, and calls assertFailureShown with the screen's progressDialog (or null). Between checks the tests call ShadowToast.reset() so that the next assertFailureShown only sees the toast from its own action. The resets are placed by hand: sometimes right after an assertion, sometimes just before launching the next activity. Whether they sit before or after launch matters, because a screen that fails during launch posts its toast before the next line runs. Any missed reset makes a later assertion meaningless.

I plan to have the shared failure assertion in AppTestSupport probably clear the toast record itself once it has checked it. Then every call in every suite starts clean, and the manual resets and the now unused ShadowToast imports in AccountTest, BusinessTest and MyTest can go. I still need to check how assertFailureShown reads the latest toast, and whether any test looks at a toast after calling it. I also need to check that nothing between two checks depends on the reset happening at a point other than right after an assertion. A useful check is that an action which shows no toast of its own now fails assertFailureShown, and is not hidden by an earlier toast.